The generated injector for SilentInstallManager, along with its factory and the matching SilentPreloadManager classes, is typed against two unclearly named interfaces, r9.a_2 and t8.b_2. It does not use the standard provider and members-injector types. Code written against Dagger's usual contracts, such as components, tests and hand-written wiring, therefore cannot pass standard providers in or treat the result as a normal members injector. These classes should accept `javax.inject.Provider` sources and expose `dagger.MembersInjector`. Their behaviour must stay exactly the same: nine fields, lazy resolution, and the same argument order.

Today SilentInstallManager_MembersInjector holds nine provider fields, one each for Context, DownloadManagerService, Logger, SilentInstallDeliveryCoordinator, Executor, ControlConfigManager, ConfigManager, AppDeliveryInfoDao and Tracking. Every field is typed as a_2 of the dependency. The class implements b_2 of SilentInstallManager. The constructor only stores the nine sources, and the static create() returns the injector typed as b_2 so callers depend on that interface rather than on the class. What a_2 and b_2 are is unclear from their names. They play the roles of a provider and a members injector, but nothing written against the standard contracts can use them.

I plan a direct type swap. Every a_2<T> becomes Provider<T> from javax.inject. The implemented interface and the return type of create() become MembersInjector<SilentInstallManager> from dagger. The r9 and t8 imports go.

I could leave a_2 and b_2 in place and add adapters that wrap standard providers. That would add a layer of indirection to every field and keep the unclear types alive. The class's shape already mirrors the standard one, with stored sources and a typed create(), so renaming the types keeps every signature parallel. The doc comment on create() currently names b_2, so I will update it to say MembersInjector, keeping the explanation accurate.

The swap only compiles cleanly if the methods this class relies on line up. The injectMembers body probably calls get() on each stored source and overrides a single injection method from b_2. I need to confirm that those names match Provider.get() and MembersInjector.injectMembers, or adjust the bodies. The static setters that write fields directly stay as they are. The class comment warns that those fields must remain visible to this package, and nothing here changes that. Argument order in the constructor and create() must not move. Several sources share no type, but a future same-typed pair would still compile if swapped, so I will keep the order identical rather than reflowing it.

The other classes have to change in the same step. SilentInstallManager_Factory now implements Provider and stores Provider fields, and it probably hands its sources to this injector, so their types must agree. The SilentPreloadManager injector and factory get the same treatment. Beyond those, I still need to check every caller of create() and the component code that builds these objects. Any remaining implementations or uses of a_2 and b_2 elsewhere would now produce type mismatches and should move to the standard types too.

A test should build the injector through create() with nine stub Providers and assert that the result is a MembersInjector. It should then check three things. No provider is called during construction or create(). injectMembers on a fresh SilentInstallManager sets each of the nine fields to the value from its matching provider, which guards against order mix-ups. A second injectMembers call asks the providers again. A similar test for the factory's get() would confirm that both paths still produce a fully wired manager.